The free-authentication policy service still pushes portal free-policy config to APs and the gateway through the old generic send methods. The other site-setting services are moving to the newer site-cloneable AP send and the default gateway send. This service should be brought in line so device config delivery stays consistent.

Right now, when either the portal free policy list or the URL free policy list is non-empty, FreeAuthPolicyServiceImpl does two things. It calls apSetMsgService.sendSiteSetting with ECB_PORTAL_FREE_POLICY_CONFIG for the site. It then looks up the site's gateway with findByTypeAndSite and, if one exists, calls osgSetMsgService.sendSetting with GCB_PORTAL_FREE_POLICY_CONFIG. PortalAccessControlServiceImpl sends this same config, and it is switching to sendCloneableToSite and sendOsgSettingDefault. If this class keeps the old entry points, the two paths deliver identical payloads through different mechanisms. The old methods may also be on their way out.

I'll swap only the two calls and keep the arguments and setting types as they are. The guard on the two collections stays unchanged. So does the null-gateway check, so a site without a gateway still sends to APs only. A test should mock both message services. It should verify sendCloneableToSite is called once per site with ECB_PORTAL_FREE_POLICY_CONFIG. It should verify sendOsgSettingDefault is called only when a gateway record exists. It should verify neither is called when both lists are empty.